The schedule screen and its day picker are full of bare magic numbers. These include the 7 in the centring gap and the 1 that means "today" in `isToday` checks. Readers can't tell what the numbers mean, and they can drift apart from the values they stand for. They should read as named meanings, and behaviour must not change.

In ScheduleActivity, a tapped cell is centred by working out a half-cell gap. The gap is screenWidth / 7 / 2, and the 7 silently assumes the picker shows seven day cells. The today-marker check compares `day.isToday == 1`. SchedulePickView repeats the same `== 1` test when it picks the initial selection and when it chooses the circle colour. If the picker's day count or the today flag ever changed, these call sites would quietly go out of step.

I'll point the gap at SchedulePickView.DAY_COUNT, so the day count lives in the view that lays out the cells. I'll compare against HomeData.CalendarDay.FLAG_TODAY instead of 1. Those constants must still hold 7 and 1, so the scroll offset and the translationX condition behave exactly as before. The existing comment's worked example (1080 / 7 / 2 = 77) still holds. A test should pin down that the scroll target and marker translation are unchanged for a today and a non-today day.